Exporting a dictionary to a TMX file by path never closes the output file, so buffered content may never be flushed and the file handle leaks. The export should always release the file when it finishes, including when an error interrupts it, so the written file is complete.

Right now export(LFDictionaryManager, String) builds a BufferedWriter over an OutputStreamWriter over a FileOutputStream inline and hands it to the Writer overload. Nothing keeps a reference to it, so this method cannot close it. Whether the Writer overload closes or flushes its argument still needs a look. If it doesn't, the tail of the BufferedWriter's buffer may never reach disk and the file descriptor stays open until garbage collection. The two catch blocks only print stack traces.

I'll hold the writer in a local declared before the try, assign it inside, and close it in a finally block guarded by a null check. The check covers the case where the FileOutputStream or encoding setup throws before anything is assigned. close() throws IOException, so it gets its own small try/catch that prints the trace, the same way the existing catches handle errors. I'm not using try-with-resources, to keep the style of the surrounding code. If the Writer overload already closes the writer, a second close on a BufferedWriter should be harmless. A test should export to a temporary file, then check that the file holds the full TMX content and can be deleted or reopened right away.